The shared Robolectric helper that the tool activity tests use to create sample photos and poll for asynchronous results is named G5TestPhotos. That name reads like a leftover milestone or batch label. Some fixture file names carry a similar "g4-" prefix. The helper is used by every tool test, including batch watermark, image compression, GIF maker, image editor and album collage, so the label says nothing about what it does. The helper should have a name that describes its role. Each test should refer to it consistently, and test behaviour should not change.

Today BatchWatermarkActivityTest calls G5TestPhotos.photo to create two 80×60 images. It calls G5TestPhotos.await to poll three things: the live preview result, the task state after the start button is clicked, and the history listing. The sibling tests use the same helper in the same way, and some also call freshViewModels. The "G5" prefix carries no meaning for a reader. In the GIF and editor tests it is mirrored by fixture names such as "g4-gif-1.jpg" and "g4-edit.jpg".

I'm renaming the helper class to ToolTestPhotos, because every caller is a tool activity test. I'll update all references across the test sources rather than adding a forwarding alias. An alias would keep the meaningless name alive, and these are internal tests with no outside callers. While I'm in the GIF and editor tests, I'll also drop the "g4-" prefix from the fixture file names. The plain names should probably not collide with other fixtures, but that still needs a look, because the helper may write into a shared location. In this file the names "a.jpg" and "b.jpg" stay as they are.

The class file itself must be renamed so its name matches the public class. I also need to search the project for any other references, such as tests in other files or comments. This is a pure rename, so none of the assertions change. For example, the preview label text, the width of 80, the item count of 2 and the history entry check all stay the same. The existing tests compiling and passing unchanged is the verification I need. No new test is required.